In FeedMostRecentEarthRVAdapter's onBindViewHolder, the local that holds the cast earth-memory view holder is named after a "zone" view holder. That misleads anyone reading the adapter. It should be named for what it holds, with binding behaviour left exactly as it is.

Right now onBindViewHolder checks whether the holder is a FeedMostRecentEarthMemoryViewHolder, casts it, and stores it in a local called feedMostRecentZoneViewHolder before calling bind(holder) on it. The name most likely came over from a similar zone adapter and was never updated. Nothing breaks, but a reader could think a zone holder is being bound here. The sibling branch already follows the pattern of naming the local after its type, as with addNewEarthMemoryViewHolder, so I'll rename this one to feedMostRecentEarthMemoryViewHolder to match.

This is purely a rename of a method-local variable. The instanceof check, the cast and the bind(holder) call all stay the same, and the branch for AddNewEarthMemoryViewHolder is untouched. Since the variable is local, nothing outside this method can refer to it. I only need to make sure both uses inside the branch change together. No new test is needed beyond the existing checks that earth-memory items still bind correctly.